Several composable lambdas still declare local variables that read a default constant and are never used afterwards. One example is the local `f` taken from `TextStyleDefaults.defaultSize` in `TopBarContent`. These dead reads clutter the code and hide what the lambdas actually depend on. Clean them up without changing rendering behavior.

In `TopBarContent`'s invoke path, after the blur modifier is built, a local `float f` is assigned from `TextStyleDefaults.defaultSize`. It is never read: the next statement calls `TextStyleDefaults.mergeWithDefaults` with `Color3.defaultColor` and the on-surface color, and the title and navigation slots follow. The same pattern shows up elsewhere. There is an unused `defaultSize` next to an icon builder, an unused `Dimens.DEFAULT` before card colors, an unused `DEFAULT_ELEVATION` before a `ChipBox.Chip` call, and a second unused `TextStyleDefaults.defaultSize` before another chip. Each one is a dead local, so I will delete them rather than wire them into the calls.

The one risk is that the static read forces the defaults class to initialize at that point. `mergeWithDefaults` is called on the same class right afterwards, so that effect probably still happens; the other holders may need a quick look. The fields themselves stay, since other code may use them. There is no behavior to pin in a test beyond the existing rendering or screenshot tests still passing, plus a compile check.